The generated binding classes, including ItemSummaryBinding, extend a base class and accept a binding component whose names (p_2, f_2) are unclear. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent names, so the bindings read and link against the library's real types.

Right now ItemSummaryBinding extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It then passes 3 as the count of locally observed fields, the slot ContentItemBinding calls _localFieldCount. The same two names appear across the other binding classes: TwoViewBinding, DualButtonBinding, ListHeaderBinding, RecyclerListBinding, TickerRowBinding, PaywallScreenBinding, and the classes that import them directly. The roles are clear from use. p_2 is the base binding class, and f_2 is the component handed to super. So they should be ViewDataBinding and DataBindingComponent.

I'll keep the fully qualified form in this file, since that is how it already refers to them. Files that import the short names need their import lines updated as well. Other files that reference p_2 or f_2 still need a search. Constructor arguments and the field count stay as they are, so behaviour should not change. The check that matters is that every binding compiles against the real androidx classes.